The publish tests borrow a sleep shadow from the start tests' base class, so they are tied to that class and its real-time waiting. They should run on Robolectric's ordinary clock, without depending on the start tests' setup, so either base can change without breaking the other.

Today PublishTestBase is annotated with @Config(shadows = StartTestBase.RealSleep.class) and imports StartTestBase only for that. It does not extend StartTestBase; it just borrows the shadow, which by its name probably turns sleeps into real waits. That couples the publish tests to a nested class in another base. The start tests are being reworked around their own waiting: StartApp's settle now also calls idleFor(100) so that lists lay out their rows. RealSleep may change or go away as part of that, and I don't want the publish tests to break when it does.

The cleanest fix is to drop the @Config annotation and both imports it needed, StartTestBase and Config. I keep RobolectricTestRunner and GraphicsMode NATIVE, since the real picture decoding needs them. The risk is a publish test that quietly relied on a real sleep, such as a wait for a background decode or upload. Such a test would now need to idle the looper or use an explicit await, and I still need to check each one. The check that matters is that the whole publish suite passes with the shadow gone, and that the picked-file checks still use real decoding.